The check-in screen's code uses names that don't describe what it does. The adapter that lists nearby venues is called MoreAdapter, and the method that fetches nearby venues is called getAboutAppInformation. Both names look copied from other screens. The transaction history screen has the same problem: it uses a MenuAdapter and a getMenuInformation method. Anyone reading these screens is misled about what each piece does, which slows maintenance and invites mistakes. The names should match what the code actually shows and loads. Nothing the user sees should change.

In HomeCheckInNow, the field mAdapter has the type MoreAdapter. That inner class extends BaseAdapter, and its own comment says it lists the nearby venues. Its instances are created in three places. One is the handler path after the venue search; a comment there notes the list may still be empty on the Facebook path. Another is the item-selection code, which rebuilds the adapter to move the "selected" marker. The third is the UploadListener callback after mVenues is replaced. The background loader thread calls getAboutAppInformation and then sends message 1. That method reads the "VIA" extra and fetches venues, so it has nothing to do with "about app". The misleading names most likely come from copying scaffolding from other screens.

The fix is a pure rename. I'll rename the class to VenueAdapter, along with its constructor, the field type and every new expression. I'll rename the loader method to getNearbyVenues and update its single call site. I'll keep the field name mAdapter, since it is already neutral. I'm not considering a shared generic adapter, because each inner adapter reads its own activity's list directly. Merging them would be a real behavioural change, not a naming fix. VIPTransactionHistory gets the same treatment. MenuAdapter becomes TransactionAdapter, the mMenuAdapter field becomes mTransactionAdapter, and getMenuInformation becomes getTransactionHistory.

There are a few points to watch. These classes are inner, non-static and package-visible, so before renaming I should search the project for any outside reference to HomeCheckInNow.MoreAdapter or VIPTransactionHistory.MenuAdapter. I should also check for reflection or string lookups of these names. The layout XML should be checked too, though it probably doesn't reference them. I'm leaving the existing quirks alone, such as the local mSoapManager in getTransactionHistory that hides the field, and the screen closing when there is no GPS fix. They are out of scope for a rename.

No new behaviour needs a test. What matters is that the build compiles and both screens act as before. The venue list should fill on both the SOAP and Facebook paths, and selecting a row should still move the marker. The transaction history should still show the not-found text when the list is empty.